In the media list, the Videos and Audio actions should switch the list to that media type and clear any current selection. Right now they are wired to the folder-picking action, so choosing a tab does not simply reset the view to videos or audio. The tabs should behave as plain type switches.

In MediaListLambda, each action is remembered through the composer. It is rebuilt only when `composer.i(launcher)` reports a change or the slot still holds the initial key. Both actions are built as FolderPickAction from `launcher`, `busy` and `dataState`, with 0 for Videos and 1 for Audio. The tab actions therefore share their wiring with the folder picker. SettingsSheets.FolderResult, the picker's result side, now tells the two folders apart by `MediaKind.VIDEO` rather than by an integer 0, so the integer variant no longer matches that side anyway. SelectionResetHandler already does what the tabs need: variant 0 picks VIDEO, any other value picks AUDIO, and it clears the selection.

I'll build SelectionResetHandler in both spots with the same arguments and the same 0/1 variants, and update the inline comment. I'm keeping the memoisation keyed on `launcher`. The result is still cast to `Z2.a`. SelectionResetHandler now implements `app.function.Action` instead of Function0, so I still need to check that the cast holds. I also need to check how `busy` and `dataState` line up with its `target` and `typeState` fields. A test should pin down that Videos sets VIDEO, Audio sets AUDIO, and both clear the selection without opening the picker.